The request-signing interceptor, which adds common parameters, the session token, custom headers and a signature, is still written against the `y` HTTP package. Its method names (`a`, `b`, `c`, `e`, `g`, `l`, `E`, `MultipartBody.j`) are unclear, so the code is hard to read and review. The rest of the networking code is moving to the standard okhttp3 library, and this interceptor has to move with it. Otherwise the modules won't share request and response types. Signing, token handling and the parameters sent must not change. `StringUtils` should also come from `app.util2`.

Today this interceptor imports `FormBody`, `Headers`, `HttpUrl`, `Interceptor`, `MultipartBody`, `Request`, `RequestBody` and `Response` from the `y` package and calls them through short, unclear method names. It adds entries from the `headers` map to a `Headers.Builder` when the key is non-empty. For a `FormBody` request it builds a new form from the common parameters, appends the session token when one exists, and copies the old form fields while skipping the old "token" field in that case. For a `MultipartBody` it puts the common fields first. For query-based requests it rewrites the URL. Finally it computes `RequestSigner.signParams(oldMap)` and adds a "signature" header.

The need is to switch this file to okhttp3. The sibling classes, `NetworkLogInterceptor` and `HttpReporter`, are moving over together. Types from the two packages can't be mixed, so for requests flowing through `HttpDnsResolver` and the `RequestInterceptor` chain, every participant has to agree on okhttp3. Leaving this file on `y` would break compilation or force conversions at every boundary.

I'm translating each call to its okhttp3 equivalent and keeping the logic as it is. The header builder's `b` and the form builder's `a` become `add`. `FormBody.c(i)` and `e(i)` become `name(i)` and `value(i)`. The request builder's `l` becomes `post`. `MultipartBody.j` becomes `MultipartBody.FORM`. On the URL builder, `E("")` becomes `removeAllQueryParameters("")` and `g` becomes `addQueryParameter`. I could have wrapped the old names in adapters instead, but that would keep the unreadable surface around and lose the point of the move. A direct swap is also easy to check line by line against behavior. `StringUtils` moves to `app.util2.StringUtils`, matching the other files. Whether its `isNotEmpty` treats null and "" the same way as the old one still needs a look.

A few spots need care. `post` sets the method to POST. The old `l` call probably did the same, but I should confirm that before relying on it. Emptying `removeAllQueryParameters("")` only clears parameters whose name is empty, not every query parameter. I keep that exact argument so the URL path behaves as before. In the multipart branch, the loop indexes a part's `FormBody` with the part index `i`. I'm translating that unchanged rather than fixing it in this migration, and it deserves its own look. When a token exists, token replacement must still drop the original "token" form field so it appears only once.

Beyond this file, the `RequestInterceptor` interface and `HttpDnsResolver` probably have to expose okhttp3 `Request` and `Interceptor.Chain` in their signatures. The `listener.onRequest` callback receives the request too, so its parameter type likely moves as well. I also need to check that the okhttp3 version on the classpath has `removeAllQueryParameters`, `addQueryParameter` and `FormBody.name/value`.

Tests should pin down several things. A form POST with a session token must carry exactly one "token" field, holding the session value, plus the common parameters. A form POST without a token must keep any original "token" field. A multipart request must be of type FORM, with the common fields ahead of the original parts. A query request must gain the common parameters and the token in the URL. Header entries with empty keys must be skipped. Every signed request must carry a "signature" header equal to `RequestSigner.signParams` over the collected map. The timestamp passed to `listener.onRequest` should also be present.